Presenters get their shared Rx transformers (scheduler switching and API-response unwrapping) from the networking module's `NetApi`. They should get them from a dedicated home for transformers instead. Every presenter should build its request chain the same way, and the behaviour of each call should stay unchanged.

Right now each presenter, TopicListPresenter included, calls `NetApi.getScheduler()` and `NetApi.getApiTransformer()` while chaining its `ApiClient.getService()` request. After those come `bindToLifecycle()`, sometimes a cache step through `App.imageLoader`, and then a subscriber or callback. The transformers now live in `NetTransformers`, as `schedulerTransformer()` and `apiTransformer()`. So each caller needs its import and both calls switched over. Other presenters also depend on these, among them Feedback, BuyRecord, Chapter, Login, Category, TopicDet, BuyList, CategoryBook and Buy.

I keep each call site's existing order exactly as it is. TopicList and TopicDet apply the scheduler first, and most others apply the API transformer first. Reordering them is a separate question, and mixing it in could shift which thread the unwrapping runs on. Nothing else in the chain changes, including the cache keys such as "getTopicList"+page+"4". For a test, the main check is that the project compiles with no remaining references to the old `NetApi` methods. Beyond that, I want a topic list load to still deliver results on the main thread to `TopicListCallback2`.